The mail web-service layer still uses the result type `WsResult2` from `ws.support`, and every caller refers to that numbered name: the mail providers, the move-action collector, the action data service and the outgoing-mail sequencer. The "2" suffix makes the type look like a temporary parallel of something else. We want a single result type under a plain name that all mail code uses the same way. Callers should read clearly, and later code should not have to pick between two names.

Today the move-action collector types the spam/phishing response as `WsResult2<SpamOrPhishingResponse>`. It branches on `WsResult2.Success` to apply operation infos. On `WsResult2.Error` it calls `handleMoveActionsError`, and then it calls `throwIfFailure`. The delete path uses the same Success/Error checks. None of this logic needs to change. Only the type name the branches refer to changes. The type becomes `WsResult`, with the same `Success`, `Error` and `Failure` members, and `value` and `status` are read exactly as before.

I could add a typealias and leave the callers alone. That would keep both names alive, which is the confusion I want gone, so I am renaming at every use. The rename has to happen everywhere in one go. `handleMoveActionsError` takes a `WsResult.Error<*>`, and `handleError` in the sequencer takes a `WsResult.Error<out T>`. If the collector still passed a `WsResult2.Error`, it would not compile against those signatures. The sequencer imports `Error`, `Failure` and `Success` under the aliases `WsError`, `WsFailure` and `WsSuccess`. Those imports need repointing, and the alias names can stay so their call sites are untouched. The `MailWsProvider` return types also move to the new name, while the `throwIfFailure` import stays as it is. Other modules probably still mention `WsResult2` and need a search.

No test has to assert anything new, because behaviour is unchanged. The existing move, spam, favorite and unsubscribe tests should still pass. They should still show that a `BAD_MAIL_ID` error drops the local copies and that a success applies the operation infos. A full build is the main check that no stale reference is left.